When a new batch of temperature groups arrives and the stored temperature list is not empty, the first new group gets the same time as the last stored reading. This produces duplicate timestamps in the baking temperature series. New groups should continue one second after the last stored time. An empty list should still start at 0.

Right now the runnable reads the last element of BakingDataRepository's temp list and sets lastSecond to its getTime(). It then builds each MyTemperature with lastSecond++. Because of the post-increment, the first new group reuses the last stored time exactly: with a last time of 12 and three groups, the times come out as 12, 13 and 14. So 12 appears twice. The fix is to start from getTime() + 1 in the non-empty branch. I am keeping the post-increment loop as it is, and the empty-list branch still starts at 0.

I could switch the loop to pre-increment instead, but that would also shift the empty-list case to start at 1. That would change the zero-based start. Adjusting only the seed keeps both cases right. The comments describing the example need updating to 13, 14 and 15. A test should store a reading at 12, feed three groups, and expect times 13, 14 and 15. A second test should confirm an empty list still yields 0, 1 and 2.